LoadMoreSpanLookup no longer compiles. It reads the page state's over and curPage fields and the presenter's logger and host fields directly. Those classes are now Kotlin and only expose properties, with the host being a function. The class needs to build again while keeping the same paging behaviour.

LoadMoreSpanLookup reads the DramaPageViewHolder's over flag to report the loading state. In loadNextPage it reads curPage, adds one, runs ToastKt.checkTagDebug on the presenter's logger, and calls presenter.host.loadPage with the next page number and a page size of 10. The holder and presenter have probably been converted to Kotlin. From Java, their properties are only reachable through generated getters like getOver, getCurPage and getTag. The host is now a Kotlin function type, so Java calls it with invoke instead of a named method. The Toast extension file needs a JvmName so that the ToastKt class reference still resolves.

I am only changing how the values are reached, not what they are. The request still asks for curPage + 1 without moving curPage forward. The page size stays 10, and over still serves as the loading flag. Changing curPage or the page size here would be a separate behaviour change, so I'm leaving them alone.

A test should check that with curPage at 2, the host is invoked with 3 and 10, and that the loading check returns the over value.